The home screen launches the "my optional location" screen and then handles its result, and both places use the bare number 901 as the request code. This magic number is hard to understand and easy to let drift apart. The request code should be a named, shared value used consistently in both places.

Right now TaxiHome starts MyOptionLocationActivity with startActivityForResult(intent, 901). In onActivityResult it checks requestCode == 901 before clearing the car list markers and re-running initOverlay when the result is RESULT_OK. The literal appears twice and nothing ties the two together. If one copy is edited, the result is silently ignored. The number also says nothing about what it means.

TaxiHome already implements a Constant interface, so I'll reference a named code, HOME_OPTION.OPTIONAL_MY_PLACE, in both places rather than keep a private field in this class. I still need to confirm the HOME_OPTION group exists with that member. It should keep the value 901, or at least a value that doesn't collide with other request codes handled in onActivityResult, so behaviour stays the same. A test should check that picking a place and returning RESULT_OK still triggers clearCarListMarker and initOverlay.